FeedDao.getInstance(type) is supposed to return one shared DAO per feed type, but when several threads call it at once they can each create and register their own FeedDao. The same type should always yield the same single instance, even under concurrent access.

Right now getInstance reads instances.get(type) without holding any lock. If that returns null, it enters synchronized(FeedDao.class) and tests the same local variable again. That second test is pointless, because the local never changes inside the block. So two threads that both see null both construct a FeedDao and both put it into the map, and callers end up holding different instances. The map is also a plain HashMap that gets read outside the lock while another thread may be writing to it, which is not valid for HashMap.

I'm keeping the lazy double-checked pattern and fixing both halves of it. Inside the lock I re-read the map before deciding to construct, so only the first thread creates the instance. I'm also switching the map to a ConcurrentHashMap so the unlocked fast-path read is well defined. Making the whole method synchronized would also work, but then every lookup would take the lock. A test should start many threads calling getInstance with the same type at the same moment and assert that they all get the identical instance.